In the pallet list adapter's ViewHolder, the pick-date field is an EditText bound to the et_pick_time view, yet it is named tv_pick_time, as if it were a TextView. Anyone reading the bind and click code is misled about what kind of widget it is. Rename the field so its prefix matches its type and view id. Date display, the picker dialog and grab submission should behave exactly as they do now.

The ViewHolder declares `@BindView(R.id.et_pick_time) EditText tv_pick_time`. Every other field in the holder seems to use a prefix that matches its view id and widget type: tv_ for TextViews bound to tv_ ids. This one breaks that pattern. In onBindViewHolder the field is set to today's date in yyyy-MM-dd format. Its click listener passes it to showDialog, and the grab click listener reads its text into grabSingle. Nothing about that behaviour is wrong. Only the name is misleading, so I'm doing a pure rename to et_pick_time, matching both the EditText type and the R.id.et_pick_time id.

Butter Knife's generated ViewHolder_ViewBinding assigns and clears this field by name, so it has to move along with the rename. That means the findRequiredViewAsType assignment, whose "field '...'" message text should read et_pick_time, and the unbind line that sets the field to null. I'll search the rest of the project for any other holder.tv_pick_time reference before building. No logic changes, so the existing behaviour is what a test should pin down: the field shows today's date on bind, a click opens the date dialog on that same view, and grabSingle receives its current text.